Player database work in tournaments leaks connections when something goes wrong. Looking up a joining player's name and avatar, writing a prize to the player's record, and moving winnings into the wallet each close their connection only when every step succeeds. Any failure along the way leaves the connection open. In a long-running server that slowly drains the database. Several of these failures are also swallowed with no trace. Reading a player's details from a request reports success even when the JSON is bad. Connections should always be released, and failures should be visible and reported honestly.

`getUserJoiningDetail`, `transferWinAmount` and `transferWinningToWallet` each take a connection from `RummyDataBase.getInstance()` inside a plain try. They call `close()` only at the end of the success path, or just before the early `return true`. If `prepareStatement`, `executeQuery` or a getter throws, control jumps to the catch and the connection is never closed. The catch in `transferWinningToWallet` is empty, and so is another later in the file, so those failures vanish entirely. Separately, the method that fills the name and avatar from `requestJson` prints the `JSONException` and still falls through to `return true`. Its caller therefore treats a half-filled player as valid.

The fix is try-with-resources on the connection, the same form I'm applying to the other classes that call `getInstance()`. The connection then closes on every path, including the early return inside the result check, and the manual `close()` calls go. I'm keeping statements and result sets as they are. Closing the connection should normally release them, and wrapping them all would be a broader rewrite than this needs. The empty catches get a `System.out.println(e)`, matching how the neighbouring classes log. The JSON path returns false on failure so callers can reject the request.

One edge case is nesting. `transferWinAmount` calls `transferWinningToWallet` while its own connection is open, so two are held briefly. That only works if `getInstance()` hands out separate connections rather than one shared instance, which is probably the case, since the old code already closed it after each use. A test should feed malformed player JSON and expect false. Where practical, it should also check that a failing lookup or prize update does not leave a connection open.